The label-with-icon composable and the code around it refer to shared UI helpers by names that say nothing true about them. Layout node setters and row and column alignments sit under a colour-scheme name. A layout weight is typed as a rule spec. The emphasis font weight is filed under font families. Text and spinner calls go through a generic "show". This makes the code hard to read and review, and it makes mistakes likely when someone edits it. References should use accurate, descriptive names, and rendering, group structure and behaviour must stay exactly as they are.

Today `ThemedLabelContent` has two branches. The first builds a padded row with an icon, then a weighted column with a text label, then either a 16-unit spinner or an empty group, depending on `enabled`. The default branch builds a box that shows a 20-unit spinner when `highlighted` is set. Every layout node is wired with the same four setters. It calls `NodeSetter.set` with `ColorScheme4.setMeasurePolicy`, `setLocalScope`, `setCompositeKeyHash` (which the column passes through `StringCase.restoreGroup` instead) and `setModifier`, and reads the row and column alignments from `ColorScheme4` as well. The helpers work. Their names are the problem.

The cause is plain naming. Something called `ColorScheme4` has nothing to do with colours for these uses, since it holds node-application setters and layout defaults. `RowDefaults` and `ColumnDefaults` hand out measure policies. `RuleSpec` is really a row weight (1.0f, fill true). `FontFamilies.emphasis` is passed where `az6.a` expects a font weight. `TextComponent.show` and `CircularProgress.show` hide what they render. The setter called `setLocalScope` stores the composition-local map that `localScope()` returns, so `setLocalMap` describes it better. I am pointing the references at `Defaults5`, `RowPolicies`, `ColumnPolicies`, `RowWeight`, `FontWeights`, `TextComponent.text`, `ProgressIndicators.circularProgress` and `BoxMeasurePolicy`.

I could try to rename `ColorScheme4` itself in one sweep. But the box alignment in the default branch still comes from `ColorScheme4`, now as `BOX_CENTER`, so that holder keeps at least that constant. I only move the members that really belong with layout defaults and leave the rest in place. I keep the obscure `mj0.c`, `az6.a` and `k60` references as they are. Renaming those is a separate job, and I would rather not guess at their meaning here.

Behaviour has to stay byte-for-byte the same. Every group key stays as it is: -41698308, -104001557, -103796430, 131692456, 131934256. The pairing of each `startGroup` with its `endGroup` stays too, as the comments about matching group counts require. The numeric arguments stay the same, including the 48 and 0 flags to the measure policies, 432 on the icon, 390 and 56 on the spinners, 131066 on the text and 16777211 on the style. The order of `commit` before `setModifier` stays the same. A rename that quietly pointed a setter at a different slot would break node setup without any compile error if the types lined up. So I check that each new name maps one-to-one onto the old member.

This touches more than this file. Any other call site of the old names has to move as well. That probably includes the lambdas in the settings screen and the compose card code, which are getting similar renames such as `Effects.disposableEffect*` and `BorderStrokes.of`. Wherever the old names are defined, those files also need updating. I still need to search the project to confirm that nothing else references `ColorScheme4.setLocalScope`, `RuleSpec` or `FontFamilies.emphasis` once this is done.

For tests, the main guard is that everything compiles with no leftover references. Beyond that, a UI test should render the label in all four states (enabled or disabled, highlighted or not) and check that the row, icon, text and spinner sizes come out unchanged. It should also check that the text still uses the emphasis weight on the body style. A recomposition test that toggles `enabled` and `highlighted` would confirm the group structure still swaps cleanly and no node is misapplied.